The invite screen is wired to the wrong data. The reward value next to the title reads a user-info field whose name suggests a home id, not a per-person reward. The initial invite-config load, and the reload after an invite code is confirmed, call a lab-list request instead of the categories request. The level-reward rules also need to read the user-info field under its current name. The screen should show the real per-person reward and load its config from the right source, both on open and after confirmation.

Right now initData fires viewModel.request(lazyBean.value.getLabList(), R.id.iswcrjgkno), and InvViewModel routes that response by id into inviteData.inviteConfig for observeData to render. onInviteConfirmed repeats the same call. The rule text is built by splitting userInfo.invitationLevelReward on commas and pairing entries with rule lines by position. rewardValueText is filled with h_2.b(userInfo.homeIdAlt2, true). That name is unclear, but it does not describe a reward amount, so the figure shown is probably wrong.

The user-info accessors are being aligned with what the data probably uses as key names. Related screens switch to BindingReward, InviteId, BroadcastMinCash, rewardCashPerPerson and share_url. In this activity that means reading InvitationLevelReward for the rule entries and rewardPerPerson for the displayed reward. I keep the request id R.id.iswcrjgkno unchanged, so the view model still routes the response into inviteConfig. Only the request source changes, to getCategories(). I still need to check that the categories response has the shape inviteConfig expects. Both call sites, initData and onInviteConfirmed, must change together, or the screen will refresh from the wrong source after confirmation.

The positional pairing and the need for at least three "|" fields per entry stay exactly as they are. A shorter entry still breaks indexing, so I leave that parsing alone. A test should check three things. The reward text formats rewardPerPerson. Rule lines get their placeholders from InvitationLevelReward entries. Confirming an invite re-issues the categories request under the same id.